Every item type supplier for the list adapter has to implement the layout, view type, selectability and span size methods, even when it only cares which layout each item uses. Implementing the per-item layout id should be enough, with sensible defaults for the rest, and the method name should say it returns a layout id.

Right now, when typeSupport is set, getItemViewType returns typeSupport.getLayoutId() for an empty dataList and otherwise typeSupport.getItemType(item). onCreateViewHolder then uses that viewType directly as layoutId to inflate. So the per-item value is really a layout resource, and calling it "item type" invites people to return small type codes that are not layouts. I am renaming the per-item call to getItemLayoutId, the one abstract method left on ItemTypeSupplier, and fixing the comment in onCreateViewHolder to match. I am not reusing getViewType for this, because the adapter inflates whatever it returns. getViewType stays a separate default.

The empty-list path now relies on the default getLayoutId from ItemDefaults. I still need to check what that returns, since -1 means no layout here. getSpanSize now defaults to 0, so any span lookup that calls it probably needs a look. Existing suppliers and any other callers of getItemType need updating. Tests should check that items with different layout ids inflate the right layouts, that an empty list still takes the getLayoutId path, and that a supplier implementing only getItemLayoutId works.